This key-value store has fallen out of step with the code it depends on. The service registry, the cache service interface, the preference service cursor call and the shared-preferences helper have all been renamed or reshaped, so the class needs to match them again. There is also a bug: storing a bundle crashes with a null pointer error when the cache service cannot be reached, where it should quietly do nothing. Finally, host code needs one plain setup entry point that registers the preference service with the binder registry, so it does not depend on an internal helper.

Right now this class registers an anonymous `ServiceManager.BinderFinder` whose `findBinder` hands back the preference service when the requested descriptor matches. `getCacheService` gets its interface through a `ServiceManager.InterfaceCaster` that returns `CacheService.CacheServiceStub.asInterface(binder)`. The cursor read goes through `service.lookup(prefsName)`. Every typed getter falls back to `SharedPrefsOpener.open(context, str)` when the remote call throws `RemoteException` or `SecurityException`. The interface file now declares its stub as the nested `CacheService.Stub`, and it also renames the listener type and `commitBoolean`. So this file has to follow the new names or it no longer lines up.

Most of the work is renaming to match. The finder becomes a `ServiceManager.Resolver` with a `resolve(Context, String)` method, and registration goes through `addResolver`. The caster's method becomes a generic `<TI extends IInterface> TI asInterface(IBinder)`. That means the returned stub has to be cast to `TI`. The cast is unchecked, but it is sound here because the caller casts the result to `CacheService` anyway. The cursor call becomes `getCursorWindow`, and the fallback uses `PrefsHelper.getPrefs`. I still need to confirm that `PrefsHelper.getPrefs` and the renamed `ServiceManager` members really exist with these signatures. I should also check that the preference service type exposes `getCursorWindow`, since other files change alongside this one. I'm keeping the public field name `binderFinder` and the method `registerBinderFinder` so existing callers keep working.

The real behavior fix is in `putBundle`. `getCacheService` can return null when no binder resolves. `putBundle` only catches `RemoteException`, so a missing service currently escapes as a `NullPointerException` into the caller. I could widen the catch to cover everything, but that would also hide genuine bugs. An explicit null check states the intent: no service means the bundle is dropped silently, the same way a remote failure already is. The other methods read their service through their own paths, which appear to null-check already (the cursor path returns null early). I'll leave those alone.

For setup, I'm adding a public static `init(Context)` that just calls `registerBinderFinder`. That gives hosts one obvious call to make at startup, and the existing registration method stays public for anyone already using it. Calling it twice would register the resolver twice. Whether that matters depends on how `addResolver` stores entries, and that still needs a look. I'm not adding a guard yet.

Tests should cover four things. First, `putBundle` with a context where no cache service resolves should return without throwing. Second, the resolver should return the preference service only for its descriptor and null for any other descriptor. Third, with the remote path unavailable, the int, long, boolean, string and string-list getters should return the values stored through the shared-preferences fallback, or their defaults when nothing is stored. Fourth, calling `init` should leave the resolver registered, so that looking up the descriptor through the registry reaches the preference service.